The question-posting screen names its view-injection annotations, its HTTP callback types and its dialog, animation and listener classes by short opaque identifiers such as org.a.h.a.c_2, com.flyco.a.b.e_2 and com.flyco.dialog.d.b_2. These probably do not resolve against the published xUtils and FlycoDialog/animation libraries the project depends on, and nobody reading the screen can tell what they are. The screen should refer to the libraries' real public types so it builds against them and is readable. Field injection, the click handler, the category picker, the upload callback and the result dialog must all behave as they do today.

The activity wires itself up through annotations and library classes that are all named with short, unclear identifiers. Fields such as titleBar, cropTypeView, photoListView, contentEdit and releaseButton carry an annotation org.a.h.a.c_2 with an element a that holds a view id. The single click handler onBackClicked carries org.a.h.a.b_2 with an array of ids for tv_cropType and btn_releaseQuestion. The enter and exit animations are com.flyco.a.b.e_2 and com.flyco.a.i.a_2. Both commonDialog and resultDialog are com.flyco.dialog.d.b_2. The item and button listeners are com.flyco.dialog.b.b_2 and com.flyco.dialog.b.a_2, and the post callback is org.a.b.a_2.e_2, whose onCancelled takes org.a.b.a_2.d_2. None of this tells a reader what the types are, and it probably fails to match what the real libraries export.

From how each type is used I can work out what it must be. A field annotation holding a single view id is xUtils' ViewInject. A method annotation holding an id array is its Event. A callback with onSuccess, onCancelled and a cancellation exception argument is Callback.CommonCallback with Callback.CancelledException. On the Flyco side, an enter animation paired with a slide exit is BounceTopEnter and SlideBottomExit. A dialog built from a Context that takes a button-listener array is MaterialDialog. The list picker's item listener is OnOperItemClickL, and the button listener is OnBtnClickL. The annotation element also has to change from a to value, because that is the element name ViewInject and Event expose.

I am writing fully qualified names at each use site rather than adding imports. The file already uses qualified references at exactly these spots, so rewriting them in place keeps the change local and avoids clashes with anything already imported. Other files in the same sweep, such as DealerRZActivity, use imports instead. Either approach is fine; I only want each file to be consistent with itself.

Several things stay as they are and still need a look afterwards. Calls like resultDialog.g(1).b(msg), dialog.a(...) and the overridden methods named a in the listeners keep their current names. Whether those match the public MaterialDialog, OptionListDialog and listener APIs needs checking, possibly in a follow-up. CommonCallback is probably generic in xUtils. Implementing it raw with onSuccess(Object) should still compile, but I want to confirm the override signatures line up. The comment about dismissUploadingDialog checking isShowing covers the case where onCancelled and onFinished both dismiss, and that logic is unchanged.

The same renaming is happening across other screens, including NewCheckCropStep3Fragment, ExtendExerciseActivity and DealerRZActivity, and some of them import org.xutils.x in place of org.a.g_2. Any remaining references to the old identifiers anywhere in the project will break the build once the libraries resolve properly. A project-wide search for the old package prefixes is part of finishing this.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that after injection every annotated field on this screen is non-null. Tapping tv_cropType should open the category list, and picking an entry should set cropTypeView to the matching name. Tapping btn_releaseQuestion should start the post. A cancelled request should dismiss the uploading dialog. The result dialog should appear non-cancelable, and its button should still run its click code.